When a games search finds nothing and the user taps "Request a game", the request dialog should start out holding the game they searched for. Today, when the games list is searched from the screen's own search box (as in the dedicated game search screen opened from the home tab), the dialog opens empty and its Request button is disabled. The user then has to retype the name. The typed query should carry over and come pre-selected.

GameListView wires its search through setupSearchListeners(searchSubject, searchEditText). When bindSearch is given a screen-supplied box, that is the box the user actually types into. Two other places still read binding.searchEditText, the view's own built-in field, instead of that box. One is the filter-change path that re-runs SearchScheduler.scheduleSearch while viewModel.searching is true. The other is the "Request a game" dialog setup, which copies a non-empty query into the dialog's field and selects it, and otherwise disables the positive button. With an external box, binding.searchEditText probably stays empty. So the dialog falls into the disabled branch, and a filter change during search would re-search with an empty query.

I want one reference to "the box we search by" that both readers use. The simplest place to capture it is setupSearchListeners itself, since every search box, built-in or external, goes through it. I'll store it in a new queryEditText field. I'd rather not thread the EditText through to each caller, or branch on whether bindSearch was called, because the field covers both cases in one spot. The existing searchEditText field name is already taken and may mean something else, so a distinctly named field avoids confusion. I still need to check that setupSearchListeners always runs before either reader can fire. If it doesn't, queryEditText would be null.

The test goes through MainActivity: open the last tab, tap the empty container to reach SearchGameActivity, and type "Dune Miners" until "no results" shows. Then tap "Request a game" and assert that the dialog's edittext holds "Dune Miners".